The activities keep their ad-manager instance under names that don't say what it is. The splash screen calls it `interstitialAd` even though it only loads and shows app-open ads. The main screen calls it `rewardAds` even though it also handles banners, interstitials and app-open ads. The shared "an ad is on screen" flag is called `rewardSkipped`. These names mislead anyone reading or testing the ad flow, so they should describe what the objects actually are.

In SplashActivity the field `interstitialAd` holds an `AdManager`. The activity only ever calls `loadAppOpenAd` and `showAppOpenAd` on it, so the interstitial name is simply wrong. MainActivity names the same kind of object `rewardAds` and uses it for banners, interstitials, app-open ads and rewarded ads. The MyApp flag `rewardSkipped` is checked before showing the app-open ad on resume. The tests treat it as true while an ad is open and false after it closes, so it really means an ad is showing.

I'll rename the field to `adManager` in both activities so the name matches the type, and rename the flag to `adShowing`. This is a pure rename: no call order or condition changes. The splash still calls `loadAppOpenAd` twice on the yandexAds path, and I'm leaving that alone here. Other code that reaches into the field also has to follow. That includes AdLaunchRunnable's `activity.rewardAds`, the comment mentioning `rewardAds`, and the MyApp declaration plus whatever sets and clears the flag, which probably lives in the ad listeners and still needs a look. MainActivityTest needs the same renames, with unchanged assertions. It should still show that the app-open ad is not reshown on resume while `adShowing` is true, that it is reshown when the flag is false, and that the flag flips back to false once an interstitial or overlay ad closes.